The checked checkbox menu item draws its check mark through the Windows look-and-feel's internal icon factory, a com.sun class. This ties the framework to a non-public JDK internal, so the code breaks on newer JDKs and under non-Windows look-and-feels. The item should keep painting a check mark using only public Swing API, whatever look-and-feel is active.

In XFCheckBoxMenuItem, when the item is selected, it sets an anonymous Icon. That Icon delegates paintIcon and getIconHeight to WindowsIconFactory.getCheckBoxMenuItemIcon() and returns a fixed width of 16. The import of com.sun.java.swing.plaf.windows is the problem. It is the same kind of internal dependency that the related cleanup removes elsewhere: getPeer() becomes isDisplayable(), and the xerces ElementImpl checks become Node.ELEMENT_NODE. The public route is to ask UIManager for "CheckBoxMenuItem.checkIcon". That gives the check icon of whatever look-and-feel is installed, and under Windows it is probably the same icon as before.

I keep the fixed width of 16 so that menu layout does not shift between look-and-feels. I update the comment so it no longer says "Windows". One risk is that a look-and-feel may not define that key, and then UIManager.getIcon returns null and painting throws. That is worth checking against the look-and-feels we support. A test should check that a selected item's icon reports width 16 and the installed check icon's height.